The telemetry endpoints that the client depends on have no API test. I want coverage that shows a user's telemetry preferences round-trip unchanged and that the hashed user id stays stable across calls. It should also show a deployed bundle's configuration is returned and an unknown bundle gets 404. Without this, regressions in usage telemetry would go unnoticed.

The telemetry service keeps each user's preferences as JSON in the "User Preference" form, under a fixed setting name. It also returns a one-way hash standing for the user, and a configuration built from the deployed bundle that is null for a bundle that isn't deployed. Nothing in this test class exercises any of that yet. Writing the preference record also needs Submitter and Short Description, which are required fields of the form and are now filled by the user preference service. So a store-and-read-back test is what would catch that breaking again.

I'll add one test to the identity API tests, reusing the existing login, put and get helpers. It PUTs {"optIn":true,"surveys":false} and expects 204, then expects the GET to return exactly that string, so key order and formatting have to survive. The user id must match 128 lowercase hex characters and be identical on a second call. The configuration for APPLICATION should contain its bundleId, and com.example.nothere should produce 404. That 404 assumes the endpoint maps a null configuration to not found, which probably holds but is worth a look.